The reload subcommand of the infocommands command fails when a sender is neither the server console nor a player, such as a command block or remote console. Such senders should be able to reload the plugin when they hold the reload permission, and should then receive the configured PluginReloaded message, the same as players do.

In Reload, after the console branch, the else branch casts the sender straight to Player. A command block or remote console is not a ConsoleCommandSender, so it reaches that cast, which probably throws a ClassCastException. The reload never happens and no message goes back. What follows the cast appears to need only the permission checks, the operator check and sendMessage, all of which live on CommandSender. So the simplest fix is to keep the sender typed as CommandSender and drop the Player import, rather than adding an instanceof Player guard that would still shut these senders out. I should check the rest of that branch for anything that only Player has.

The test should build a bare CommandSender that holds only info.reload and is not op. It should run infocommands reload through it after changing PluginReloaded to a new value, then assert that this sender gets exactly the newly coloured message. That shows the reload really happened, not just that the call did not crash.